Our lambdas and callbacks return a project-local UnitResult.INSTANCE as their "no value" result. Kotlin callers and the Kotlin coroutine machinery expect the real kotlin.Unit. A Kotlin test that checks a lambda returns Unit by identity fails against our own marker. Every place that produces this "done, nothing to return" value should hand back kotlin.Unit, so it matches what Kotlin code compares against.

FlowCollectLambda.invoke casts the incoming value according to the label: PackedOffset for label 0 and the default, Number for label 1. It then builds a fresh FlowCollectLambda, calls invokeSuspend with UnitResult.INSTANCE, and returns UnitResult.INSTANCE. invokeSuspend also ends by returning UnitResult.INSTANCE. The class extends SuspendLambda and takes a Continuation, so its results go into Kotlin coroutine code. That code probably compares against kotlin.Unit, and UnitResult is a different object. I am replacing the sentinel itself rather than adding a conversion at each Kotlin boundary. A conversion would need to sit at every call site, while one shared value removes the mismatch entirely.

The same substitution has to reach every producer in the project: CallbackLambda, StateUpdateLambda, StateSetterLambda, ComposableLambda, NodeSetters, RestartLambda, NodeLambda kind 0, PositionCallback, TransformLambda, ParamsSideEffect, the Widgets.label body, Composer.dispose's empty content, and PositionedViewNode's channel.trySend. Each file gets an import of kotlin.Unit. I still need to check whether anything compares against UnitResult before that class can go. The casts are kept, so a wrong-typed value still throws ClassCastException. Runtime1Test should assertSame(Unit, ...) for all three labels and keep the ClassCastException case for label 0 given a Float.